Some of the code in AbstractContext is needlessly roundabout. The working-directory timestamp is boxed and then unboxed. The classpath is extended by copying it through temporary strings and builders in several steps. The cleanup should keep behaviour the same and make the code shorter and easier to read.

Right now mkWorkingDir wraps System.currentTimeMillis() in Long.valueOf and assigns it to a primitive long. That boxes and unboxes the value for no reason. The time is then passed to String.format to build the directory name. In the jar loop, each downloaded file's canonical path is appended to classpath through two StringBuilder rounds and two temporary locals. The result is simply the old classpath, then the path, then File.pathSeparator. I'll assign the millis directly and write the append as one concatenation in that same order. The format argument autoboxes either way, and the trailing separator after each jar stays, so the directory name and the classpath text come out the same.

The same tidy-up also fits Main and AuthFilter, which have redundant null-initialised locals and reassigned temporaries. A test should pin down that after several jars the classpath is each canonical path followed by the separator, in order, and that a null file is skipped.